The lotto view binding exposes its root view under the unclear name `c`. The message and alert helpers each have a redundant alias method that just forwards to the real one. Callers should use clear, single names for these, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `ActivityLottoViewBinding` stores the inflated root in a field called `c`, and `LottoViewActivity` passes `binding.c` to `setContentView`. The field has a comment calling it the root view, which shows the name doesn't explain itself. I'll rename it to `rootView`, so the comment isn't needed, and update the constructor assignment. `MessageHelper.showMessage` only calls `show`, and `AlertUtil.make` only calls `create`. Having two names for each is noise, so I'll delete the aliases and keep one name.

Deleting them means every caller has to move over. In this activity that is the saved-to-list toast. `SelectLottoNumActivity` has two cap messages that need it, and `InputNumberActivity` has two `AlertUtil.make` calls. I still need to search the project for any other uses of `showMessage`, `make` or `.c`, because a missed caller won't compile. The toast text and duration don't change. A build check plus a quick manual run of the save and selection-cap toasts should be enough to confirm that.